Several deploy and capture loops over template collections bind each element to a throwaway loop variable (e.g. iPhysicalVolumeTemplate) and then copy it straight into a second local that is the one actually used. This redundant aliasing clutters the code and should go, with behaviour left unchanged.

In the physical volume loop, the for-each variable iPhysicalVolumeTemplate is immediately assigned to physicalVolumeTemplate, and only the latter is used afterwards: the null check, the canContinue skip and the rest of the body. The copy adds nothing, because it is the same reference with no conversion or cast. The clean fix is to name the loop variable physicalVolumeTemplate directly and delete the assignment, so every later use keeps working unchanged. I'd rather do that than rename all the uses to the i-prefixed name, since the descriptive name is the one the body already reads in.

The same pattern appears in HostEthernetAdapter, VirtualMediaRepository, STDeployMapper and IOSlot. VirtualIOServer is slightly different: there the cast result goes into one local and is then copied into vios_Template, so I collapse that to a single casted variable. I'll treat all of these consistently. Null entries still go through the existing null checks, so there's no new edge case. The existing tests should pass unchanged, and no new test is needed beyond a compile check.